Two small style problems in the Questions activity should be cleaned up. The string field declaration ends with a stray double semicolon. The rewarded-ad callback names its parameter with a capital letter, unlike normal Java naming. Behaviour must not change; the goal is tidier code that passes lint and reads consistently.

The field line declaring hint_of_question, cong, allquestion, menuu, neww, number_of_puzzle and puzzles_string ends in ";;". The extra semicolon is an empty declaration that compiles but looks like a typo, and linters flag it. Separately, onRewarded takes its RewardItem parameter as "Reward", which reads like a type name. Java convention calls for lowerCamelCase parameters, so "reward" is the right name.

Both fixes are purely cosmetic. In the lines I have, the parameter is never read; the body fills editText from answer_of_question and builds a message from R.string.corAnswer. Still, I'll search the rest of the method for any use of "Reward" before renaming. The callback is matched by signature, not by parameter name, so the RewardedVideoAdListener override is unaffected. No other code changes are needed, and there is no behaviour for a test to pin down beyond the file still compiling.